The feed tests leave state behind. Torrents they add from the search server's catalogue stay in the engine after each test. When the class finishes, the engine singleton stays alive too, so the next test class reuses an engine tied to an earlier Application. That engine's torrent list stops updating, and later tests can fail or hang. Each test and each test class should start clean.

Right now the @After method in FeedsTest only closes the FeedStore and clears FeedStore.instance, and @AfterClass only stops the search server. Whatever a test added through the engine, l.b(...), survives into the next test. The engine singleton l.instance also outlives the class, with its session, its db and its updater executor. The next class then picks up an engine that belongs to an earlier Application, whose LiveData list no longer updates if a post was still queued when the previous test ended. I'll rename the @After to tearDown. It removes every entry in server.catalogue by hash, passing false, from the current application's engine, then calls closeStore, which becomes a private static helper.

For the class-level cleanup I want a small test-support helper in the ui package, next to l, that shuts the singleton down. It stops the updater with shutdownNow and waits a bounded time for it to terminate, then stops the session, closes the db and nulls the instance. It has to do nothing when no engine was created. Because of the wait, stopService now throws InterruptedException. A useful check is that a second test class sees a fresh engine whose list updates, and that a test does not see torrents left over from an earlier test.